When a saved game is continued, the board can rise an extra row right away, even though it had just risen before the save. Also, a point-multiplier bonus runs out early if the game was paused, because pause time is counted against it. Resumed and restored games should behave exactly as they would have without the interruption.

On resume, the timestamps crashedTime, freezeUntil and freezeStart are shifted by pauseStart so that pause time does not count against them. multUntil is not shifted. So the deadline of an active point multiplier passes during the pause, and the bonus ends sooner than it should. Adding pauseStart to multUntil next to the others fixes this. It matches how the other timers are treated, and it avoids special-casing the multiplier elsewhere.

In the save path, multUntil, pointMultiplier, swapped and the other state are written under keys like "M_mT" and "M_swi", but crazyActive is not. crazyActive acts as the rise latch, much as swapped does for the selector. After a restore it takes whatever value the fresh Game had, so a game saved just after a rise can rise again. I'll store it as "M_cra" and read it back with the other fields.

Older saves have no "M_cra", so that read probably needs checking. A test should save just after a rise, restore, and assert the board does not rise again while it is compared. A second test should show that a multiplier survives a pause with its remaining time intact.